The share-user dialog no longer builds. Its three service calls (inviting fans, inviting members, and refreshing the invite count) write their callbacks as if ResultCallback were a class with a constructor, and the Kotlin compiler rejects that form. The dialog should compile again and keep its current behavior: the same button re-enabling, dialog closing and cooldown handling as today.

In ShareUserDialog, inviteFans, inviteMembers and refreshInviteCount each pass an anonymous object written as `object : ResultCallback<...>()`. The trailing parentheses are a superclass constructor call, and Kotlin only accepts them when the supertype is a class. Elsewhere in the code, RoomManager's Kotlin callbacks already write `object : ResultCallback<Any>` with no parentheses. That tells me ResultCallback is an interface. The Java callers use `new ResultCallback<...>() {}`, which works for either an interface or a class, so they don't expose the mismatch. Only this Kotlin file is out of step.

I could turn ResultCallback back into an abstract class so the old syntax compiles. That would break the Kotlin sites already written against the interface, and it would change a shared type just to fit one file. The smaller fix is to drop the parentheses at these three sites.

The callback bodies stay as they are. Only code 1 re-enables the button and closes the dialog. The null and code-2 branches in inviteMembers are untouched, and a positive value in refreshInviteCount still starts the cooldown. I still need to check that each object overrides every abstract member of the interface, probably onError as well as onSuccess. I also need to check that the nullable type argument `ChatRoomInfoDomain?` fits the interface's bound. A test should confirm the file compiles and pin down the code-1 path and the cooldown start.